On the refund detail screen, choosing a photo for a return application should put exactly one tile in the photo grid and let the application be submitted. Today the tile is loaded from a file URI, which probably fails when the file cannot be decoded as an image, so the flow is fragile.

The grid adapter in RefundDetailActivity builds an ImageView for each entry in photos, a list of File. It sets a 160×160 layout and center-crop, then calls setImageURI(Uri.fromFile(...)). That hands URI resolution and decoding to the view, which probably goes through the content resolver. How a file URI that is not a decodable image is handled there is less predictable than a direct decode, both on devices and under Robolectric. I would rather decode the file myself with BitmapFactory.decodeFile on its path and pass the result to setImageBitmap. If the bytes are not an image, decodeFile returns null and the tile stays empty instead of failing, so getView still returns a view.

Nothing else about the tile changes: same size, same scale type, same one view per photo, and no Uri is needed for it any more. The decode still runs at full resolution on the UI thread, as before. A test should pick a tiny non-image temp file and return it as the result. It should check that the grid adapter reports one item, then submit the application and assert the status moves to "退款申请中，等待商家处理".